On the scene "how to act" screen, the small header title is set again on every layout pass. Each time, that asks for another layout, so the screen keeps laying itself out. The title text should be set once. The scroll-threshold behaviour should stay the same.

Right now the global layout listener on the title tip does two things. It recomputes scrollThreshold from titleTip.getBottom(), the tip's top padding and 5dp. It also calls titleContextView.setText with R.string.smart_scene_how_to_act. The text never changes. But setText on a TextView can request a layout, and that layout fires the listener again, which sets the text again. That loops, or at least wastes passes. The threshold does need the post-layout geometry, so it belongs in the listener. The title text does not depend on layout at all.

So I keep the threshold computation where it is and move the setText call out of the listener. It runs once during setup, right after the listener is registered and before the click listener on title. I could remove the listener after its first call instead, but that would stop the threshold from following later size changes. The sibling select-device, select-condition, temperature and humidity screens have the same pattern and need the same fix. A test should check that the title shows the string and that the threshold still updates after layout.